Two problems in PatientPresenter need fixing. First, getType always shows the loading dialog and ignores the needDialog argument, so callers that ask for a silent load still get a dialog. Second, a failure response that has no "head" object shows no error message at all. That response should still give the user its failure text.

In getType the presenter calls showDialog on the view every time, even though it takes a needDialog parameter, and a comment there says as much. I'm going to put that call inside a check on needDialog. The model request itself still runs either way. Hiding the dialog afterwards probably goes through the callback. I still need to check that calling dismiss when nothing is shown does no harm.

In the later response handler, success is decided by the top-level "status". On failure, though, the text is read with getJSONObject("head").getString("msg"). When a response has no "head", that call throws and the surrounding try quietly swallows it, so the user gets no message. I'll read it with optJSONObject instead. If head is there I take its "msg", and if not I fall back to the top-level "message". Using opt calls means a missing key just gives null or an empty string and nothing throws. The Toast path itself I'm leaving alone.

Tests should check three things: no showDialog call when needDialog is false, the head.msg text is used when head is present, and the top-level message is used when head is missing.